MessageListFragment and the other fragments in the app override unclear one-letter methods (d, a, j, n, c) instead of the standard support-library Fragment lifecycle methods. That makes the code hard to read and keeps it from matching the Fragment API the app should build against. The message list should keep working as it does now, loading its messages on create, inflating its list view and drawing its rows, while using the normal lifecycle and context calls.

Right now MessageListFragment overrides d(Bundle) to take its messages from AppConfig.messageList. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate pull_to_refresh_listview_layout and find the progress bar, and it has j() and n() overrides that only call super. The adapter inflates system_message_item through LayoutInflater.from(c()). Because of the @Override annotations, these names only compile against a Fragment base class that declares them. I can't tell what each one means without guessing, so I'm mapping each to its clear role: onCreate, onCreateView, onResume, onDestroy, and getActivity for the context. The bodies stay as they are. onResume and onDestroy are still pass-throughs, and I'm leaving them in for now rather than deleting them.

This can't be done in one file. GameListFragment, VideoGroupFragment and the fragment inside VideosByCateogryActivity need the same renaming. They also use setArguments and getArguments, beginTransaction, add, commit, getSupportFragmentManager and getString, and VideoItem.parseJson becomes parse. If any caller is left on the old names, the build will break. A test should check that the fragment creates its view, shows the messages from AppConfig.messageList, and inflates its rows with the hosting activity as the context.